The formula picture dialog keeps its equations in a raw, untyped List. So every place that reads an equation has to cast it back to Equation, and the compiler cannot check what goes into the list. The radio button code also has casts that do nothing, because that list is already typed. The compiler warns about the raw type, and the redundant casts make the selection and answer-checking logic harder to read. I want the dialog's equation handling to be type-checked and free of needless casts, while the dialog behaves exactly as it does today.

Today equationList in FormulaPictureMenu is declared as a raw List. Three places read from it: building the per-equation panels, printing the selected equation's name, and comparing answer against that name to decide whether to close the dialog. Each one wraps the get in an (Equation) cast. radioButtonList is already a List<JRadioButton>, yet the selection-index lookup still casts its elements to JRadioButton. The listener also casts e.getSource() before calling contains. That call discards its result, so the cast does nothing.

The fix is to declare the field as List<Equation> and drop the casts at every read. I could leave the raw type and silence the warning with an annotation. That would keep the unchecked casts, so type information is the better choice. Removing the cast in the contains call is fine too, because contains accepts an Object. Its behaviour changes in one way only: no ClassCastException can come from there now. Since the result is ignored, the listener has no effect either way. The identity comparison in the index lookup does not change.

What I still need to check is where equationList gets assigned. Probably a constructor or setter takes a List or an array of equations. If that source is raw or of another element type, the assignment needs a matching signature, or an unchecked conversion warning moves there. Other files in this cleanup are dropping similar casts on typed iterators and handle lists, so this fits that pattern. A test should confirm two things. First, choosing the equation whose name() equals answer still closes the dialog. Second, any other choice keeps it open, with the panel still showing one image per equation in order.